Table (swimlane) nodes need interactive editing on the canvas: resizing rows and columns by dragging their borders, creating edges from a table, and showing feedback while doing so. Today the canvas gives a view mode no way to draw temporary overlays on top of the graph. It also cannot repaint just the area of a world rectangle, set the pointer cursor over the drawing area, or ask what lies under a world point with a filter by kind. Without these, table editors cannot give hover cursors, live highlights or hit tests. The canvas should offer these services to view modes.

The canvas paints the graph through its renderer, either fully or with paintSloppy, and nothing else. It keeps viewModes but has no list of things to draw over the graph. It has no call that turns a world rectangle into a repaint of the inner canvas component, and no way to set the cursor on that component from outside. The new table editors need all of these. A host mode picks the table under the press and lets an editor drive the gesture. Between gestures it shows a hover cursor. It finds tables through a node-only hit test at world coordinates.

I'll keep a drawables list of Highlight objects and paint them after the graph, in the order they were added. That way overlays sit on top, whichever render path ran. addDrawable and removeDrawable simply manage that list. updateView converts the rectangle's corners with toViewCoordX and toViewCoordY and repaints with a one-pixel margin on the top and left. It adds three to the width and height, so anti-aliased strokes at the edges are not clipped. The cursor goes on the inner canvas component rather than on the panel, because that component is what the pointer is over. getHitInfo wraps HitSelection: a negative kind means every kind, and otherwise the kind-filtered constructor is used. That lets TableInputMode ask for HitSelection.NODES only. Callers must pass world coordinates, not view ones.

Edge cases: removing a drawable that was never added is a no-op. Repaint bounds for a rectangle with no area still cover a small box because of the margin. Tests should check that drawables paint after the graph and in order. They should also check that updateView requests a region that covers the rectangle's converted bounds, and that a kind filter returns only hits of that kind. HitSelection needs a look to confirm its kind constructor exists and matches.